The status screen builds its list of check descriptions from bare integer resource IDs such as 2131821275. No one reading the code can tell which string each number means, and any change to resource numbering breaks them silently. Each entry should refer to its string resource by name.

In StatusScreens, the composable gets a Context from the composer and builds a list of eight integer literals, 2131821275 through 2131821282, with ListUtils.listOf. These are string resource IDs fixed at build time. They only stay correct while the generated R class keeps the same numbering, and the literals say nothing about which text each check shows. The fix is to import com.drasadex.renritec.R and use R.string references for the same eight entries in the same order. Those cover telnet and backdoor ports, exploited services, FTP/SSH/SMB, TR-069 and UPnP, the two DNS comparisons, new devices on the network, and wireless debugging.

I am keeping the list construction and the composer slot logic as they are, since only the IDs change. The other screens, BankModeMonitor, and ScamNotificationGuard get the same treatment in this sweep. A test should check that each named reference resolves to the string the old number pointed to, and that the order is kept.